Container sizes and local availability are still worked out from the per-file container entry tables: the entry rows are counted and their compressed sizes summed. Content storage is moving away from those tables, so these answers will become wrong or fail once the entries are no longer populated. Container file size and the "is this container available on this device" check should instead follow the content entry's recorded status: its total size and whether it is locally available. A container with no such status should keep its current size and not be reported as available.

Today the container DAO computes everything from ContainerEntry and ContainerEntryFile. updateContainerSizeAndNumEntries and its async twin set cntNumEntries to a count of ContainerEntry rows and set fileSize to the summed ceCompressedSize through a join. updateFileSizeForAllContainers does the same sum for every container. findLocalAvailabilityByUid treats a container as available when its entry count equals cntNumEntries. All of this assumes the entry tables are the source of truth for what is on disk. As content moves to a different storage model, those tables will probably stop being filled, and then every size becomes 0 and availability depends on an entry count that no longer means anything.

ContentEntryStatus already records what I need per content entry: totalSize and a locallyAvailable flag, keyed by cesUid, which lines up with Container.containerContentEntryUid. So I'll point all four queries at that. For the size updates I take totalSize from a correlated subquery filtered on locallyAvailable and wrap it in COALESCE with the existing fileSize. A missing or not-yet-available status row then leaves the size alone instead of wiping it to null or 0. I considered keeping the old sum as a fallback, but that ties the queries to tables I'm trying to stop depending on. The availability query becomes an inner join on ContentEntryStatus with locallyAvailable as the condition, so a container with no status row simply matches nothing.

These queries no longer touch cntNumEntries. The method names still say "AndNumEntries", and I'm keeping the names so callers don't have to change. Any code that reads cntNumEntries after calling them will see a stale value, and callers need a look for that. The return type of findLocalAvailabilityByUid is a non-null Long, so the no-match case behaves however the generated code handles an empty result. That was already true before, but with the join it now happens more often, and callers should be checked. I'm also relying on locallyAvailable working as a bare boolean predicate on each supported database.

Tests should pin down a few cases. A container whose content entry status is locally available with a known totalSize gets that fileSize. A container with a status row marked not available keeps its previous fileSize, and so does a container with no status row at all. The bulk update touches each container according to its own content entry. findLocalAvailabilityByUid returns the container uid only when the linked status is locally available.